Player placement and movement in this player list is inconsistent. Most code paths build a player's local position from the list's coordinates minus the scene base, but a few do not. One movement loop scales the coordinates by different factors, another feeds the plane and base-X values in as X and Y, and several index-release variants unpack coordinates from the wrong field rather than the scene index. Players can land in the wrong place depending on which path runs. Every path should compute positions and unpack coordinates the same way, matching the reworked coordinate holder that now exposes plain x and y.

Right now `PlayerList` reads positions from `coords.baseX` and `coords.baseY` in many places. It combines each with a fixed multiplier, 209378121 for X and -2010145965 for Y, then subtracts the scene's `baseX`/`baseY` with their own multipliers. The result goes into `setPosition`, the exact-move start and end fields, or the resample loops. Freeing an index goes through `coords.release(-492345419 * sceneIndex, x, y, <int>)`, after which `sceneIndex` is reset to 940339555. The coordinate holder is changing. It now has plain `x` and `y` fields, and the unpacking lives in a static `Tile3.unpackRaw(coords, packed, x, y)` instead of an instance `release` with a trailing int argument. So every reference in this class has to move over whatever I do.

While moving them I can see several call sites that disagree with the majority. In one exact-move loop the multipliers are -1907208749 and 323620615 for X and 551678335 for Y. Its sibling loop, which has the same body otherwise, uses 209378121, -1427471673 and -2010145965. In one resample loop `x` is built from `coords.plane` and `y` from `coords.baseX`, which swaps the axes and uses the plane as a coordinate. The release variants are also inconsistent. `releaseIndexC2` unpacks from `playerIndex`, `releaseIndexD` and `releaseIndexE` from `spawnLevel`, and `releaseIndexF` from `animOffset`. The others all unpack from `sceneIndex`. These are the paths where players end up misplaced.

I make every one of these follow the pattern the majority already uses. Position is `209378121 * coords.x - -1427471673 * sequence.baseX` and `-2010145965 * coords.y - 1397534037 * sequence.baseY`, and release always unpacks from `-492345419 * sceneIndex`. I considered keeping the odd multipliers as if they meant something. But in every other path those fields are read with the same factor, and the loop's body is otherwise identical to its sibling, so the consistent form is the one to trust. I also considered keeping an instance `release` method on the holder. A single static unpack function taking the holder makes the call sites uniform and drops the meaningless trailing int, which varied from call to call with no visible effect.

Some edge cases matter. After unpacking, `releaseIndexE` still resets `spawnLevel` and `releaseIndexF` still resets `offsetX` rather than `sceneIndex`, and that still needs a look. The `releaseIndexF` fallback in the static caller passes `x, x` and not `x, y`, which also deserves checking. The wrapped try/catch blocks keep their existing `ClientScript.wrapException` messages. The resample loops keep their own `min`/`max` constants, which differ between the 1536/11776 loops and the 1626701544/-896877550 loop. I leave those alone because they are not part of the coordinate fix.

Outside this class, anything else that reads `baseX`/`baseY` on the coordinate holder or calls its `release` must switch to `x`/`y` and the static unpack. That probably includes other actor or NPC lists built the same way. `Tile3.unpackRaw` itself has to accept the holder, the packed value and the two extra ints.

A test should build a list with known coordinates and a scene with a known base. It should then check that every spawn path and every exact-move path gives the same local position, especially the loop that used the other multipliers and the one that used the plane. A second test should pack a value into `sceneIndex` and call each release variant, asserting that `coords` ends up with the same unpacked x, y and plane whichever variant runs.